Toast calls throughout the app pass a bare 0 as the duration to CustomToast.makeBottomCharSequence, including the "未安装该应用" and "打开应用失败" messages in the share-channel bottom sheet. A reader cannot tell what duration 0 means. Every call site should state its duration by name, keeping the current short-toast behaviour.

In StrollShareChannelBottomSheet, the app-launch path shows "未安装该应用" when no launch intent exists and "打开应用失败" on ActivityNotFoundException. Both pass the literal 0 as the duration to CustomToast.makeBottomCharSequence. The value 0 matches Toast.LENGTH_SHORT, so the fix is only about readability and behaviour stays the same. I use the platform constant and import android.widget.Toast. I do not add a project-level alias, because the framework name is what Android developers already recognise.

The same literal 0 is used in many other places: CommentsFragment, StoryCardViewModel, PersonalInfoActivity, InitDataActivity and more. Those need the same substitution and the import, or the code stays inconsistent. I should also check for remaining `, 0)` call sites across the project. No behaviour test is needed, because the duration value is identical. A lint or compile check confirming that every file has the import is enough.